The booking tests check only single fields. They miss screens that repeat things: a reserve form with two title bars or two 提交预约 buttons, a parts list whose header shows up on every row, or a pay sheet with extra pay-way radios. The tests should assert that each label or choice appears exactly once, so these layout regressions get caught.

Today the Shop test helper only reads store rows such as reservations. Several tests now need two small checks. One counts how often a word appears among a screen's texts, using the " | "-separated string from AppTestSupport.screenText. The other counts the radio buttons a dialog actually shows. StoreReserveTest wants to assert that each form label occurs once. The pay-sheet test wants exactly two shown radios. I put both checks in Shop so that tests in this package can share them rather than each writing its own copy. StoreMainReserveTest and ReservationsTest still keep their own copies, and those could probably be folded in later.

count splits on the pipe with the whitespace around it trimmed and compares whole texts exactly. That way "当前里程" does not also match a longer text that contains it. shownRadios walks the dialog's decor view recursively and counts a RadioButton only when isShown() is true. Inflated but hidden radios, like the wallet-only one, therefore don't count. The tests should pin down that each label occurs once and that the sheet shows two radios.